The day screen now builds its sections from the timeline snapshot it already holds, which also supplies the headline and the summary paragraph. The section renderer, however, still expects the older day-usage object. The screen and its sections therefore no longer agree on a type, and the sections cannot be drawn from the snapshot the screen passes in. The sections should render from that same snapshot: the chart with its start and end times, the per-category bars plus the unrecorded bar, the slot cards, and the unrecorded-time sentence. What each one shows, including the thresholds that decide it, must stay exactly as it is.

SectionContent holds a DayUsage and a kind, and h switches on kind. Kind 0 passes chartEntries, rangeStart and rangeEnd to DayScreensKt.TimeSlotChart, then writes both bounds through SyncRepository.formatTime in colorHint. Kind 1 takes the first pair of categories and computes a scale that is the larger of that pair's duration (or 1 when there is none) and unrecorded clamped to at least 1. It draws a DayBar for each category and adds a "Not recorded" bar when unrecorded is at least 60000. Kind 2 loops over timeSlots and builds one column per TimeSlot. The remaining kind writes a sentence, using the same 60000 threshold.

The day screen in DayScreensKt now constructs SectionContent(snapshot, 0) and SectionContent(snapshot, 1), where snapshot is the TimelineSnapshot whose content, phone and note fields feed the headline and summary. My renderer's constructor still takes a DayUsage, so the two sides disagree. The fix belongs on this side. I retype the sectionData field, the constructor parameter and the local in h to TimelineSnapshot, then read the snapshot's own fields: blocks in place of chartEntries, first and last for the range bounds, totals for the categories, missing for the unrecorded time, and slots for the time slots. The chart and bar composables now go by ContentSourceChart and TimeProgressBar, so the calls use those names with the same arguments and the same $changed values (3072, 0 and 3078).

I could instead convert the snapshot back into a DayUsage at the call site and leave this class alone. That would keep two models alive for one screen and add a mapping step that can drift. Reading the snapshot directly is simpler and matches what the screen already does for the headline and summary. I keep the local name dayUsage and the kind numbering so the branch bodies read the same. I do update the header comment and the kind-3 comment to name TimelineSnapshot.

Behaviour has to stay byte for byte the same. The scale must still never reach 0: with no first pair and missing at 0 it is 1. With a first pair of 3,600,000 and 120,000 missing it is 3,600,000. The unrecorded bar and the sentence must keep the shared 60000 boundary, so 59,999 ms gives no bar and "No blanks. This is your full day.", while 60,000 gives both the bar and the "is still blank" text. The kind-2 cast to ArrayList<TimeSlot> assumes slots really is an ArrayList of TimeSlot. That needs a look at how TimelineSnapshot builds it. Otherwise the loop fails at runtime rather than at compile time. Likewise totals must still be a list of p1.f pairs with a String in d and a Number in e, sorted so its first element is the largest, since the scale relies on that.

Other places still need checking. Anything else that constructs SectionContent with a DayUsage has to move over. The renamed chart and bar functions must keep their parameter order: entries, start, end, modifier for the chart, and name, duration, max, color for the bar. TaskSectionContent, used for the step-by-step section, probably needs the same retyping. DayUsage may become unused once everything reads the snapshot, but whether to remove it depends on remaining callers.

A test should render each kind from one TimelineSnapshot fixture. It should check that kind 0 shows formatTime(first) and formatTime(last), that kind 1 draws one bar per totals entry plus the "Not recorded" bar only at missing of 60000 and above, that kind 2 draws one card per slot, and that the kind-3 sentence switches at that same 60000 boundary. It should also cover an empty totals list with zero missing, to confirm the scale is 1.